The network diagnosis screen has three faults. It can crash when the ping test yields no average latency. It leaves the ping process and its reader open after parsing. It misclassifies Wi‑Fi signal readings that fall exactly on the boundaries of -50, -70 and -80, which drop through to the last fallback category. The screen should survive a failed ping, clean up after the test, and put boundary readings in the right signal band.

Right now `delayValue` is a plain field. It is written from the thread that reads the ping output and read later inside the handler callback that updates the latency UI. If the ping output never contains the average line, `delayValue` stays null, and `Float.parseFloat(delayValue)` throws when the progress run finishes. I'm marking the field volatile so the UI thread sees the worker's write. At the parse site I substitute `Float.MAX_VALUE` for null. That value fails the `<= 100` check and probably lands in the worst latency band, rather than adding a separate "unknown" branch. A non-numeric string would still throw, so I'll note that and check whether the substring bounds can produce one.

The ping runner reads `p` through `buf` and never closes either. I'll close the reader and destroy the process once the loop ends, before posting back to the handler. If an exception fires mid-read it would still skip cleanup. A finally block would be sturdier, and I should look at how the surrounding method handles exceptions.

The signal bands use strict `>` on the lower bound and strict `<` on the upper bound. That means exactly -50, -70 and -80 match no band and end up in the else branch. Making the lower bounds inclusive gives contiguous ranges down to -80.

A test should pin down four things: a null delay reaching the finish state without crashing, readings of exactly -50, -70 and -80 mapping to the intended bands, 0 still falling to the fallback, and the process being destroyed after the read.